The storybook activity, and nearby Kotlin config and subtitle code, carry casts that do nothing. They trigger redundant-cast lint warnings, and one is hidden behind a suppression. Drop them so the code reads cleanly and the lint output only reports real problems. Behaviour must not change.

In setTranslucent, StorybookActivity casts getWindow().getDecorView() to ViewGroup before calling setOnApplyWindowInsetsListener. That listener is defined on View, and getDecorView already returns a View, so the cast adds nothing. The ViewGroup import exists only for this cast, so it goes too. The listener body runs the default v.onApplyWindowInsets first and then deals with the dropped top inset. None of that changes, and v stays a View, so the lambda compiles the same way. The related Kotlin cleanup follows the same pattern. The apply receivers are already SourceConfiguration. createFromParcel's result is used as an OfflineTweaksConfiguration without a cast, and the subtitle view call works without the cast to SubtitleView. That one also drops its USELESS_CAST suppression and now-unused import.

The other route would be to keep the casts and suppress the warnings, but that only hides the noise. No runtime behaviour changes. A build plus the existing insets and subtitle checks should be enough to confirm the listener is still installed and padding is still applied.